Several test classes each carry their own copies of the same helpers: a holder that waits for an HTTP reply, one-off seeding of a user, area and post, and small text and toast lookups. The copies drift. Each seeds slightly different data under its own names, and a fix in one never reaches the others. I want these common pieces to live once in the shared test base so every suite builds the same fixtures the same way. The manager tests for comments and favourites should then rely on that common setup, with their expectations matching the data it produces.

Right now this manager test class defines a private generic `Reply<T>` that extends `AbstractHttpRepsonse`. It keeps the response in a volatile field and blocks in `get()` through `waitFor` until a value arrives. It also has a private `seedPost(int id)` that loads a seed holding one user, one area named "圈" plus the id, and one post whose content is "正文 & 更多". Other test classes such as CenterTest and UserFragmentTest carry their own near-duplicates: text lookups, toast waits, area lists built by hand. The base class is gaining the imports those need, so shared versions probably belong there.

Once the base class offers a shared `Reply` and a shared `seedPost`, this class can drop its copies, along with the `AbstractHttpRepsonse` and `Callable` imports. The shared `seedPost` takes more arguments, which I read as probably an author uid, the post id, and the post's pictures. Here I call it with uid 900, the same post ids as before (3501 and 3502), and an empty picture array. Reusing those ids matters because the tests pass them to `addComment` and `addFavorite` and assert `"3502"` on the favourite.

One expectation has to follow the shared fixture. Its area name appears to be "专区" plus the id, not "圈" plus the id, so the `prefecture_name` assertion becomes "专区3502". The content "正文 & 更多" and the `"[]"` pics check stay as they are. An empty picture array should still come back as `[]`, but I need to confirm the shared seeder writes it that way. I also need to check that uid 900 doesn't collide with the phone-login users these tests create, since the author and the logged-in user should stay distinct.

I keep the fix in the shared base instead of patching each copy, because the copies are exactly what drifts. The base also now clears the request queue's in-flight set at setup, so a reply left over from an earlier test isn't waited on. The tests should pin down that comments list with their replies and that favourites add, list and delete, all against the common fixture, with the ids, content, area name and picture list as the server returns them.